Spans styled with OpenSans Light and Semibold in the credit protection message, and in other spots such as the rush processing message and the account overview's credit figures, need to pick up the right fonts again. FontManager now takes a bare font file name, so callers that still pass a "fonts/" prefix should stop doing so. That way every caller stays consistent and the intended weights render.

In the credit protection fragment, the message is built from four SpannableStrings in a SpannableStringBuilder. AppUtils.applyTypeface styles each one with a typeface fetched through fontManager.getTypeface(getActivity(), ...), alternating Semibold and Light. Today every call passes "fonts/OpenSans-Semibold.ttf" or "fonts/OpenSans-Light.ttf". FontManager's lookup is now meant to take just the file name, probably because it adds the folder itself, so a prefixed name would likely point at a path that doesn't exist or end up cached under a different key. Whether it also strips a leading folder is something I still need to check in FontManager.

The fix here is to pass "OpenSans-Semibold.ttf" and "OpenSans-Light.ttf" and leave the span order and the empty_space separators alone. The same change belongs in AddRushProcessingFragment, in AccountOverviewViewModel's CustomTypefaceSpan calls, and probably in other callers, so I'll search for any remaining "fonts/" literals. A test should check that getTypeface with a bare name returns a non-null typeface. It should also confirm the built spans carry the expected Light and Semibold faces.